When a page's file input is answered with a camera photo, the web page never receives the photo if the camera app returns no result intent at all. The freshly captured picture should be handed to the page like any other chosen file, so uploads from the camera work reliably.

In ChromeClient's activity-result handling on API 21+, the captured file is used when the returned data is null. It is used only if `mCameraPhotoPath` is set and the intent is non-null. Many camera apps finish with RESULT_OK and a null intent, because they wrote to the `output` extra we supplied. In that case the condition fails, `results` probably stays null, and the page gets nothing even though the photo exists. The fix is to drop the `intent != null` requirement. When the intent is missing, I create an empty Intent and set `mCapturedUri` on it, so the rest of the existing path runs unchanged. That is simpler than adding a second branch that builds the Uri array directly.

The MainScreenTest file-input test gets extended. After the first gallery-style answer, it opens the chooser again and pulls the capture intent out of EXTRA_INITIAL_INTENTS. It then delivers RESULT_OK with a null intent and asserts that the answer equals that intent's `output` Uri. The cancel case has to move to the third answer and still yield null, so cancellation keeps working.